In the local audio resource list, tapping an entry that is a container instead of a playable item crashes the screen on the cast to Item. Tapping a container should do nothing, and only items should start playback. The empty-state check should also not fail when the resource id is missing.

Right now the audio adapter's click listener casts `audioAdapter.getData().get(position)` straight to `Item` and hands it to `ClingManager.setLocalItem`. The comment already admits that a container at that position fails the cast, so tapping a folder entry throws a ClassCastException. Playback needs an Item, so I can't do anything useful with a container here. I'll check with `instanceof Item` and return early, which makes a container tap a no-op. I'm not adding navigation into containers; that would be a larger feature. The sibling local resource fragment has the same listener and gets the same guard.

In the permission branch, `resourceId.equals("10")` throws if `resourceId` is null. I'll flip it to `"10".equals(resourceId)`, and the same for "20". A null id then just falls through, and the status view is left as it was. Tests should pin down that a container tap starts no activity, that an item tap still launches MediaPlayActivity, and that a null resourceId doesn't crash.